The missing-info bank screen keeps the fields the user types in a map whose type has an unclear name, `onAuthenticated`. The screen should instead state plainly that it uses Compose's observable state map. That makes the code readable and makes its recomposition behaviour obvious.

NewBanMissingInfoScreenCallback takes `missingInfoData` typed as `o.onAuthenticated<String, String>`. The screen function remembers that map, and NewBanMissingInfoScreenLambda and FillMissingDataTask share it. The map is created through helper calls such as `StateMaps.effectTypeIsVoIP()` and `setObjects()`. The name says nothing about what the type is, but it behaves as a snapshot-backed map that Compose watches, so edits to fields trigger recomposition. I plan to name it what it is, `SnapshotStateMap`, and import it from `androidx.compose.runtime.snapshots`. A plain `Map` or `MutableMap` would not do, because the lambda and the callback depend on the map being observable.

The type has to change everywhere the same instance passes. That means the remember site in the screen, which should now use `mutableStateMapOf()`, plus FillMissingDataTask, the lambda, this callback, and the `setObjects` factory. Otherwise the casts and constructor calls will not line up. The callback still hands the map to `onNext` as a read-only `Map<String, String>`, so callers are not affected. A test should check two things: typed values survive recomposition, and `onNext` gets the filled entries.